The view setup code in PhotoPreviewActivity and the other activities and dialogs still casts every findViewById result to its widget type. That is noise: lint flags the casts as redundant, and they make the view lookups harder to read. The view binding code should be cleaned up so the lookups read plainly and lint stops complaining. Runtime behaviour must not change.

In initControlViews, every view lookup casts explicitly: mPhotoView to PhotoView, the control buttons such as mBtnFull, mBtnRotation, mBtnScaleUp, mBtnScaleDown and mBtnSetWallpaper to ImageView, and mTvErrorNotice to TextView. Newer SDKs declare findViewById generically, with the return type inferred from the assignment target, so these casts do nothing. I only drop the cast and keep each assignment. Assigning to a typed field is enough for inference, so the fields keep their declared types. mControlRoot already has no cast and stays as it is. The setMinimumScale call and the listener wiring are untouched.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means PhotoListActivity's control, storage and photo view setup, LoadingDialog's view.findViewById calls, and a redundant (int) cast on lastIndexOf('/') in FileUtils, where the char widens to int for the same lastIndexOf(int) method anyway. If compileSdk ever fell below the generic signature, the build would break, so I should confirm the setting. No new behaviour is added, so a clean compile and lint pass plus the existing screens opening normally cover it.